The online working copy can download a single entity by name, but it cannot yet synchronise with the site. Users need to see local and remote changes for every entity they have downloaded, then select, upload, revert, fetch and update them. Without that, edits made offline never get back to the site.

Today the entities table can insert a row for an entity and look one up by name with getByName, but nothing lists every entity the working copy knows about. Synchronisation has to walk all downloaded entities to collect their workspace and remote changes. That covers the new upload, revert, fetch and update paths with their error codes in OnlineWorkspaceImpl, plus ChangesTable's per-entity queries. So I need a plain enumeration that returns every row wrapped as an EntityRow.

I'll add a static getAll next to getByName that calls workspace.getFeatures with a null filter and wraps each Feature. It follows the same wrapping pattern the class already uses rather than exposing raw Features to callers. An empty table simply yields an empty list. The order is whatever the store returns, so callers shouldn't rely on it. A sync test that downloads "roads" should find it in the listing, and should see its changes through it.